The sticker panel in the camera menu opens empty. Nothing asks for the shop's sticker scenes when the panel opens, so neither the cached scenes nor the server's ever appear. Picking a scene whose stickers have not been loaded also does nothing, so its stickers never show up. Opening the panel should fill it with the cached scenes and then the shop server's, and selecting an empty real scene should fetch its stickers. Scene updates, recommendations and pushed scenes should reach the panel as well. This matters because without it the sticker feature cannot be used.

Today `CameraMenu` only calls `stickerMenu.show()` when the sticker panel is chosen, and its `onSceneSelected(Scene, boolean isEmpty)` listener is empty. Nothing in this class talks to `SceneLoader`, so the panel is never given scenes and an empty scene is never filled. The loader and its `SceneCallback` interface already exist. What is missing is the wiring from this view to them, and from their callbacks back to `stickerMenu`.

I hold one loader per menu and create it lazily with `new SceneLoader(getContext(), null)`, behind a small accessor. Opening the panel uses the null field as the "first opening" signal. Only then do I call `loadScenes(callback, false)`, so reopening the panel does not refetch.

In `onSceneSelected` I call `loadOnlineStickers` only when `isEmpty` is true, the scene is non-null, and its `getScene_id()` is not -1. I treat -1 as a scene that has nothing to fetch. As the comment I am adding says, I expect the loader to fall back to its cache when the server has nothing newer, but that is the loader's job, not this view's.

The callback is a private inner class that forwards each event to the panel. Online scenes go to `stickerMenu.setScenes(scenes, false)` and local ones to `setScenes(scenes, true)`. Null or empty lists are dropped so a failed fetch does not wipe what is already shown. Empty recommendation lists are dropped for the same reason. `onScenesChanged`, `onSceneUpdated` and `onShowScene` map to `notifySceneChanged`, `onSceneUpdated` and `showPushScene`. `onRecommendLoaded` always passes false as the adapter flag, whatever the loader reports, and `onCreateDone` needs nothing here.

One ordering caveat: if `onSceneSelected` ever ran before the panel had opened, it would create the loader, and the first-open load would then be skipped. That is probably unreachable, since scenes only appear once the panel is showing, but I want to check it.

Tests need a shop server on loopback. The resolver gets a property that moves "/shop/" paths to another base, and the test harness starts a shop server and sets that property. A test should verify four things. The first opening of the panel lists scenes. A second opening does not reload them. Selecting an empty scene with a real id fills its stickers. A scene with id -1 triggers no request.